The two click handlers in MoreActivity, for the intro and declaration entries, each declare throwaway local variables just to hold the bundle keys "url" and "title" before starting LocalWebActivity. This adds clutter and hides the keys the receiving screen reads. The handlers should put the keys in directly, with behaviour unchanged, matching a wider cleanup of similar leftovers elsewhere.

Right now introClick and declareClick each set urlKey to "url" and titleKey to "title", then pass those locals to Bundle.putString along with the page name ("about_soft.html" or "about_statement.html") and a title string (R.string.ISTR12 or ISTR13). The locals are used only once each and add nothing. The comment in introClick already names the keys "url" and "title" and says the declaration click uses the same ones. Writing the literals inline lets a reader check them against that comment at a glance. I could have pulled the keys into shared class constants instead. But the same cleanup in HospDetailActivity and HospExpertdetailActivity also inlines the literals, so inlining keeps the code base consistent.

The key strings and values stay exactly the same, so LocalWebActivity gets the same extras as before. Nothing else in this file needs to change. This is a pure refactor, so a quick manual check is enough: tap both entries and confirm the right local page opens under the right title.